The font family in the bibs typography package is exposed under a lowercase name, `figtree`, which breaks the project's naming style for Compose theme values. It should be renamed to the PascalCase `Figtree`. Every screen that uses it, including the refer section card on the dashboard, must keep building and rendering the same font.

The dashboard file imports `figtree` from `com.daldevan.playo.bibs.typography`. Inside `ReferSectionCard` it passes that value as `fontFamily` on a text element, along with a 12.sp size, W400 weight, 0.4.sp letter spacing and the `bibsTypography.label3` style. The value is a top-level Compose font family, and Compose code usually names such theme constants in PascalCase. The lowercase name stands out next to the other typography symbols, so I'm renaming the declaration to `Figtree` at its source instead of adding an alias that would leave two names for one font.

In this file I only need to update the import and the one `fontFamily = figtree` usage. Nothing about rendering changes, because it is the same object under a new name. The declaration in the typography package is probably referenced by other screens and by `bibsTypography` itself. Each of those needs the same rename, or the build fails on an unresolved reference. A successful compile is the real check. A screenshot test of the refer card could also confirm the text still renders in Figtree.